Korean UI texts for the simple-login screen, the logout confirmation popup and the in-app browser's share and retry labels are hardcoded at each call site. They should come from the shared login string definitions, so wording lives in one place and can be changed or localized consistently.

The nested LoginStringDefine class already collects user-facing strings such as MSG_SETTING_CHANGE_ID. Several screens bypass it. The simple-login activity passes "간편로그인" and "다른 아이디로 로그인" directly. The logout popup concatenates the id into a literal message and hardcodes its "로그아웃" and "간편로그인 아이디 삭제" buttons. WebViewResources returns literal "공유하기" and "다시 시도". I'll add constants for each of these next to the existing ones and point those call sites at them. A resource-file approach might be cleaner, but the code already centralizes text in this class, so I'll follow that pattern.

The logout message is the one needing care. Because the id sits mid-sentence, the constant becomes a format string with %s, and the popup fills it with String.format. The resulting text must match the old concatenation exactly, including the space after the id. A test should check that for a sample id, and check that each constant equals the literal it replaces, so the UI wording stays the same.